Several Theme accessors carry names that do not say what they return. For example, getStateSize actually gives the size of a directional arrow for a given state, and getLightColor/getDarkColor are swapped against their meaning. The Theme API should describe what each value is, so that callers like ThemedColorFillImage read correctly and new themes implement them correctly.

ThemedColorFillImage takes a theme and a direction, and it sizes itself from theme.getStateSize(direction). Its javadoc explains that the direction doubles as the state. With BasicTheme, 8 and 10 give 7x4, 9 and 11 give 4x7, and anything else gives 0x0. So the value is really an arrow size, and the name "state size" hides that. I'm renaming the abstract method on Theme to getArrowSize rather than adding a wrapper alongside it. Keeping both names would let implementations drift apart. The rename touches the abstract declaration, BasicTheme, MonoBasicTheme, and this constructor. Any other Theme subclasses or callers probably also need updating, and I still need to check for them.

In the same pass I'm renaming getEmptyRenderer to getLabelInsets and the light/dark color getters to frame foreground/background. BasicTheme returns DARK_COLOR from the old getLightColor, so the old names were actively misleading. The returned values stay the same. A test should pin that getArrowSize returns 7x4 for 8 and 10, 4x7 for 9 and 11, and zero otherwise. It should also check that ThemedColorFillImage's width and height match that result.